Code throughout the bridge engine reads a player's ruleset through accessors called "preferred bid", "fallback bid" and "default bid". These names are misleading: they return whole bidding and playing systems, not bids. The Player interface is being renamed to system-oriented names such as getCurrentSystem and getSystemName. Every caller has to follow, or the build breaks. The card-distribution variable also needs to store its rebuilt text in the field that actually serves as its displayed name.

The card distribution variable asks `player.getPreferredBid().options.selfIsMe` in several places. It does this when building the player code table and when picking "me" or "you" as the label for our side. That label goes with the partner, left-opponent and right-opponent pairings. The Player interface now exposes `getCurrentSystem()` in place of `getPreferredBid()`, and that returns the same Ruleset type. So each of these reads becomes `getCurrentSystem().options.selfIsMe` and the logic stays the same. I could keep a deprecated `getPreferredBid` alias on Player to spare the callers. But the interface is being renamed as a whole, and other callers such as PlayerChoice, NamedConvention, ImpliedCount, HoldingSpec and BidRange are switching too, so an alias would only keep the confusing name around.

The second issue is `rebuildDescription()`. It assigns its text "distribution of <owner> <action> cards <source> in <base name>" to `description`. It should write to `name`, the Variable field that is probably what gets shown and looked up. I'm fairly sure of that but still need to check how Variable uses `name` versus `description`. I also need to check whether anything else still reads `description` on this class and expects the rebuilt text there.

For edge cases, `selfIsMe` now comes from whatever ruleset counts as current. During play that might be the playing system rather than the bidding one. I need to confirm the implementations return a ruleset whose options match the old behaviour. A test should build a distribution with `selfIsMe` both true and false and check that the me/you codes and labels come out as before. It should also check that after `rebuildDescription()` the variable's name holds the expected "distribution of …" string.